On the Explore tab, a section's header (grape, region, style and so on) opens a separate taste profile search screen rather than the explore results. Country, food pairing, merchant and wine type headers open nothing at all. Each header should open the explore results with its matching filter page already open, so the user can narrow the wines they see right there.

Today DeepLinkBuilder.openFilter takes an ExploreFilterType, builds an Intent for TasteProfileSearchActivity with the "taste profile search type" extra, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. That screen is apart from the results, so the user lands somewhere that does not filter what they were browsing. I want openFilter to take the new FilterType and go through ExploreSearchParams. I set openFilterType and call launchResults, so the results activity reads ARG_OPEN_FILTER_TYPE and opens FilterSelectActivity once the first results arrive. The filter page needs the facets from that response to know what it can offer, so opening it any earlier would show it empty.

The new-task flag is no longer set here. I probably need to check that launchResults handles a non-Activity context. SectionType moves to FilterType and gains mappings for COUNTRY, FOOD_PAIRING, MERCHANT and WINE_TYPE. The test should show that the merchants' header opens the results with the merchant filter page open, and that choosing a merchant narrows the results.